Several adapters that open detail screens, including the cinema info icon in CinemaAdapter, pass the intent flag as the bare number 536870912. Nobody reading it can tell what launch behaviour is meant. The code should say the flag's intent plainly, and launch behaviour must stay exactly as it is.

Right now the info icon's click listener in CinemaAdapter builds an Intent for InfoCinemaActivity and calls addFlags(536870912), then adds saloonId, branchId and selectedCity. That number is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So the activity is already launched single-top, and a repeated tap reuses an InfoCinemaActivity that is on top instead of stacking another one. The problem is readability and drift. A raw int hides that intent, and a future edit could mistype it without anyone noticing.

I'll swap the literal for the named constant and leave the extras and the launch call alone, so runtime behaviour is identical. I'll do the same in ContentAdapter and OrganizationAdapter, which use the same literal when opening OrgDetailActivity and InfoCinemaActivity. I'm not pulling intent construction into a shared helper, because most call sites pass different extras. A test should assert that the started Intent's flags include FLAG_ACTIVITY_SINGLE_TOP and that the three extras are still present.